When recording a follow-read answer fails to start, for example because the microphone can't be opened, the item still switches to its recording look and animation as if it were recording. The user should instead be told that recording failed, and the item should stay as it was.

Right now the record click handler stops any playback through YxRecordPlayer, then hides the listen container, listen icon and playback animation. It sets the stop-record image, starts recordingAnimView, and only after that calls YxMP3Recorder.getInstance().start(file). It then sets isRecording = true. start returns nothing. Inside it, an IOException only leaves its recording flag false. So the adapter never learns about the failure, and the UI plus isRecording end up saying "recording" when nothing is being captured.

I'll make start report success as a boolean that reflects its recording flag. It returns true if a recording is already running, since that one is still live. In the adapter I'll call start before touching any views. On false I show a "录音失败" toast and return, so the views and isRecording stay as they were. Playback has already been stopped by that point, which is fine.

A test should make start fail and check three things: the toast appears, recordingAnimView is not started, and isRecording stays false.